The punch and clock screens decide whether a server call succeeded by comparing the result code to a literal 0. This is repeated in many response callbacks. The check should use the shared named success code so each callback states its intent and every callback agrees on what success means.

In this ranking activity, two callbacks test `result == 0`. One is the punch-order request that posts the share hash to the handler; the share button stays INVISIBLE on failure. The other is the list request that stores `rankData` and updates the page counts. The bare 0 hides that it is the protocol's OK code, and it is copied across the clock and punch activities. I will compare against `BaseResponse.RESPONSE_CODE_OK`. Defining that constant in `BaseResponse` is the only change outside these screens. Every branch behaves the same only if the constant equals 0, so I need to check its value.

The other codes, 3 and -1000, stay as literals. I could name them too, but that widens the scope, so this pass covers only the success code. The sibling activities get the same replacement so that none of them still compares to a literal 0.

A test should confirm the constant is 0, that a zero result still takes the success path, and that a nonzero result still leaves the share button hidden.